The command tests for the ZUB administration cover AGB confirmation and other commands. They do not check that a report can really go out by e-mail through the branch's own mail server. The mail-server check and the e-mail dispatch of a report have no end-to-end test today, so a regression in sending, in the subject, or in the PDF attachment would slip through unnoticed. We want a test showing three things: the mail server counts as inactive until a branch configures one, it counts as active once configured, and a report sent that way arrives with the correct subject and an intact attachment.

The test class already drives commands through its verwaltung helper and reads results with getValue. For example, HAT_USER_AGB_BESTAETIGT is checked before and after SET_USER_AGB_BESTAETIGT. Nothing exercises CHECK_MAILSERVER_ACTIVE or DRUCKE_BERICHT_EMAIL. These depend on the konfig_mailserver column of w_konfig for firm S1 and branch F1. Without a receiving SMTP server in the test there is nothing to assert against, which is probably why these commands have been left untested.

I want a real in-process SMTP server so the message travels the normal path. That is better than stubbing the sending code, because a stub would not catch problems with the MIME structure or attachment encoding. GreenMail fits here. To avoid clashing with anything on a fixed port, I pick a free port by opening a ServerSocket on port 0, reading the port and closing the socket. Then I start GreenMail on 127.0.0.1 with SMTP on that port. The production code presumably takes the port from the mail.smtp.port system property, so I set that property. This assumption about how the sender resolves host and port still needs a look in the sending code. I point konfig_mailserver at localhost via TestDatenbank.sql.

First I assert that mailServerAktiv is FALSE before any configuration. Then I assert it is TRUE after the update, so both states are pinned. I send a report with a small byte array starting with %PDF, a recipient, a sender, the subject "Ihr Angebot", a free text and the attachment name angebot.pdf. I expect exactly one received message with that subject. Its content is a MimeMultipart whose second body part carries the file name angebot.pdf and the exact bytes. I decode those bytes as ISO-8859-1 so the comparison is byte-faithful.

Cleanup matters because the database is shared with other tests. In a finally block I stop GreenMail and reset konfig_mailserver to NULL for firm S1. Otherwise a later test would see an active mail server. The mail.smtp.port property is left set. That is probably harmless, since nothing else in this class sends mail. New imports are needed for MimeMessage, MimeMultipart, GreenMail and ServerSetup, and GreenMail has to be available on the test classpath.